The playlist request's constructor parameters are named differently from the other request classes, which take a characteristic and an op. Its playlist argument is really an index, and its option byte is a region. The names should be consistent and say what the values mean, so callers aren't misled. The bytes sent must not change.

Today PlaylistRequest takes hypnoCharacteristicId, opCode, playlistFileId and optionValue. It passes the first two to BaseTumbleRequest and builds a three-byte little-endian payload: an unsigned short from the file id, then the low byte of the option. The doc comment still calls these a file id and an option, and its example value of 257 shows that only the low byte survives. ConnectionParameterChangeRequest already uses characteristic and op, and CreateTumbleFileRequest is being moved to the same naming. So I'm renaming here to characteristic, op, playlistIndex and region. The payload logic, types and order stay exactly as they are.

Since this is only a rename, the main risk is callers that pass named arguments, which will stop compiling. I still need to find every PlaylistRequest construction and switch it to the new names or to positional arguments, as the HypnoInterface implementations are doing. The doc comment's "file id" and "option" wording should probably be updated to match. A test should pin down the exact bytes for a given index and region, including a region above 255, so that it's clear the rename left the encoding untouched.